On the reservation tab, when the user has no reservations, the button for making a reservation does nothing useful. Tapping it should switch the main screen to the nearby tab ("내주변"), so the user can find a shop and book. Today that path is a dead end for a first-time user.

Right now `navigateToDeepLink` is an extension on any `Fragment`. It parses the link into a `Uri` and passes it to `findNavController().navigate`. The empty-state button's link is an app-scheme address, taldanor://taldanor/search/around. The app's other links send that address to the nearby tab of the main screen. Handing it to the nav controller probably matches no destination in the reservation graph, so the tap never reaches that tab. The nav-graph route also bypasses the tab switching that the rest of the app relies on. Instead of registering the deep link in the nav graph, I'll narrow the receiver to `BaseNavigationFragment` and delegate to its `openLink`. That way this button follows the same rules as every other link. I still need to check that the reservation fragments extend `BaseNavigationFragment`, or the calls won't compile.

The test clears the stored "reservations" list and starts main. It selects the tab titled "예약", taps the text from `R.string.make_reservation`, and asserts that the selected item's title is now "내주변". That pins down the user-visible result rather than the routing detail.